The shape tool panel, like the other editing panels, sits on a base class and a fragment-manager call whose names are unclear, so nobody can tell what closing the panel actually does. It should be built on the standard support-library fragment types, so the panel opens and closes through the normal back stack and stays readable and maintainable.

Today ShapeFragment extends `dg` from the `unnamed` package. Both Ok and Exit end with `getFragmentManager().b()`. From how the activity adds tool fragments into containerF with an empty back-stack name, `b()` is probably a back-stack pop. Exit first sends one cancel broadcast carrying all three opening values, but only when something differs from the opening state. Ok sends nothing. I want the class to extend the support `Fragment` and call `popBackStack()`, keeping the broadcast logic exactly as it is. Wrapping the unclear names in helpers would only hide the problem, so I'd rather use the library types directly.

This can't be done for one fragment alone. The eraser, blur and overlay panels share the same base. EditActivity's `transactionFragment` takes a `dg`, and the activity itself extends `if_`. All of them have to move to `Fragment`, `FragmentTransaction` and `FragmentActivity` together, or the fragments won't be accepted by the activity's manager. The activity's own `b()` calls, which are guarded by the IS_*_FRAGMENT flags, become pops too. A test should check three things: Ok and Exit close the panel and return to the previous screen; Exit broadcasts only when a value changed; and the back key pops an open panel instead of showing the exit dialog.